In the debug branch of TelbetixAdapterFunJA52, the two payload dump files are held in variables named tmp1 and tmp2. The names do not say which file is the encoded dump and which is the decoded one, so the logging is easy to mix up. Give them descriptive names. Behaviour must not change.

When debug is on, the method calls createTempFile twice. The first call writes payload to "encoded_payload_" + keyId + ".txt" and the second writes decodePayload to "decoded_payload_" + keyId + ".txt". Each path is then logged with service.logDebug. The results sit in tmp1 and tmp2, so to learn which is which a reader has to go back to the file-name literals. That also means a swapped log line would be easy to miss, since the second message is the one meant to mention the decoded file. I'll rename them encodedDumpFile and decodedDumpFile to match what each holds and what each log message describes.

This is a local rename only. Both variables are scoped to the if (debug) block, so the uses in the two logDebug calls are all that change. No other code refers to them. The file names, the payload arguments and the log text stay exactly as they are. There is no new behaviour to test. At most, a debug-mode check could confirm that each log line still points at the matching encoded or decoded file.